StitchContinuation types its `owner` and `source` fields and its constructor parameter as the library's generic `kotlinx.coroutines.flow.Flow`. It should use the project's own flow-source type instead, so that the continuation matches the code that builds and resumes it and no longer leans on the external interface.

StitchContinuation is a ContinuationImpl that holds the state for a suspended stitch operation: several state values, a result, label bits, a mutable `owner` and a final `source`. Today `owner`, `source` and the constructor parameter (oddly named `clipboardRepository`) are all typed as kotlinx's `Flow`. That ties this class to the coroutines flow interface, while the surrounding code probably works with a project-local flow source. The fix is to retype all three as `FlowSource` and drop the now-unused `Flow` import. I leave the parameter name alone, since renaming it is a separate concern. I also don't add a cast or wrapper at the use sites, because a wrapper would keep two views of the same object in play.

Every caller that constructs StitchContinuation, and any code that reads `source` or assigns `owner`, must pass or expect a `FlowSource`. I still need to check those sites, along with whatever defines `FlowSource`, so that nothing still hands in a plain `Flow`. The fields stay public, and all but the final `source` stay mutable, as before. A test should construct the continuation with a `FlowSource` and assert that `source` is that same instance. It should also show that the resume path storing into `owner` compiles and keeps its value.